The generated data-binding implementation for the adapter item mixes raw integer literals with symbolic resource ids for the views it registers in sViewsWithIds. It also imports the R class from the ad library package, not the app's own R. The hard-coded numbers break silently whenever resources are added or reordered, because the ids no longer match the layout and view lookup fails or picks the wrong view. The slot table should use named resource references so it stays correct across builds and is readable. The same problem appears in the other binding implementations.

Right now AdapterFiveBindingImpl fills its static SparseIntArray with fifteen entries for slots 1 to 15. Fourteen of them are bare integers such as 2131296447 and 2131299457. Only slot 3 uses a symbol, R.id.img_1, and that comes through the imported com.hhjz.adlib.R. The slot numbers and the array size of 16 given to mapBindings are correct. The keys are the problem. Resource ids are assigned at build time, so a literal is only right for one specific resource table. Any change to the app's resources shifts them, and the lookups then miss.

The fix is to switch the import to the app's own com.ixnetix.zlrlwnl.R and replace each literal with its named id: card_front, mark_view, days_text, desc_text, state_text, target_date_text, unit_text, and the matching _back variants for the back card. img_1 really lives in the ad library, so I keep it and give it the fully qualified com.hhjz.adlib.R.id.img_1. The other option would be to keep the adlib import and qualify every app id, but the layout belongs to the app, so importing the app R and qualifying only the one foreign id reads better. I need to check that each name maps to the view the slot expects. The mapping from the old numbers is an inference, and I should confirm it against the layout XML. Slot order has to stay exactly as it is, because the constructor reads the views by index.

The same cleanup applies to ActivityAddDayBindingImpl, FragmentFiveBindingImpl, ActivityGuideBindingImpl and AdapterItemPagerBindingImpl. In the first two, tv_content is also qualified to adlib, and the last two files need a new R import. A useful test would inflate each layout through its binding and assert that every field is non-null and points at the view with the expected id.